The news scraper's img-tag fix-up breaks on some pages. If an img tag is already self-closed, it gets a second "/". If the tag's closing bracket is on a later line, the code misbehaves. Both cases should produce well-formed self-closing img tags so the schedule HTML parses reliably.

Right now the loop over scheduleHTML finds each "<img", looks for the next ">" and always puts "/" before it. Two inputs break this. The first is an img tag that is already written as "<img .../>": it becomes "//>", which is not valid XML. The second is a tag whose ">" is not in the text read so far: indexOf returns -1, so substring(0, -1) throws. The loop also restarts its search from e, so a negative e would send it back to the start of the string.

I'll add the "/" only when the character before ">" is not already '/'. When no ">" turns up, I'll keep reading lines from `in` and append them with a space, escaping "&" the same way earlier lines probably are. Then I search again from s. If input runs out first, I stop the loop rather than corrupt the string. Tests should cover an already self-closed tag, a tag split across lines, and an unterminated tag at end of input.